The word upload screen, like several other screens, still uses click-listener and adapter classes with opaque names such as `i_2` and `b_2`. Readers cannot tell what these classes do without opening them. These classes should carry descriptive names everywhere they are used, so the code is easier to read and maintain. Behaviour must not change.

WordUploadActivity builds its word list with `new i_2(this, words, 2)`. It wires the add-word button with `new b_2(this, 9)`. From the usage, `i_2` is an adapter over a list of text items, and `b_2` is a click listener that opens another screen, chosen by the integer mode. WordsFragment uses `b_2` the same way with mode 3. I'm renaming them to `TextListAdapter` and `ScreenOpenClickListener`. I'm not wrapping them or adding aliases, because keeping the old names alongside the new ones would leave two names for one thing.

A rename has to reach every reference. That means the imports and the field type here, plus the other callers: WordsFragment, and the `c_2` listener used in SavedWordsAdapter, WordListAdapter and WordOfTheDayLoader, which becomes `WordClickListener`. Other users probably exist and still need checking. Constructor arguments and mode numbers stay the same, so behaviour should not change. A clean build is the main check. A quick manual tap on the add-word button should confirm that the same screen still opens.